When a player leaves the 假盘古 revive area, the countdown they started there is kept. If they come back later, while no one is in 假盘古, they resume the old, stale timer instead of a fresh one. Leaving the area should cancel the countdown, so every return starts a full wait.

Right now `update` looks up each online player's region and returns early when `RegionManager.getRegion` gives null. Otherwise it only acts when the region is 假盘古_复活区 and `RegionManager.getPeople("假盘古")` is empty. The only thing that touches `map` is that branch, which reads `map[it.uniqueId]` and, when the entry is absent, starts a deadline of now plus two minutes. Nothing ever clears an entry once a player walks out. A player standing in another region or in no region at all keeps the old deadline.

I will drop the early return and handle a null region with a safe call. Any player whose region is not 假盘古_复活区 gets their entry removed from `map` on each tick. This covers both the "other region" case and the "no region" case. The existing branch then only needs `info?.name`. A test should check that an entry disappears once the player is outside the area, and that re-entering gives a fresh two-minute deadline. The task runs async, so whether `map` is safe to use from that thread probably still needs a look.